When saving a bookmark in the edit panel, a bookmark with no label, no notes and no recorded audio still gets saved, storing an empty entry. Saving should be refused when all three are blank, so empty bookmarks don't clutter the list.

Right now isReadyToSave trims the label and the notes and turns blanks into null. It returns true unless reading the fields throws, which Trap.display reports. So the ACTION_SAVE_BOOKMARK branch calls saveBookmark and then PlayControl.activatePlayControl even when nothing was entered, and the entry saved has both text fields null. The fix belongs in isReadyToSave itself, because that is already the gate the save branch checks. Its result becomes true only if at least one of mBookmarkLabel, mBookmarkNotes or mBookmarkAudioFileName is non-null. Audio counts on its own, so a recording with no text is still saved.

I also need to update the comment at the save branch and the method's Javadoc, since both currently say blank fields pass. One thing still needs a look: whether mBookmarkAudioFileName is reset to null when a recording is discarded. If it isn't, a discarded recording would still let an otherwise empty bookmark through. Tests should pin down three cases. All-whitespace label and notes with no audio are refused. Audio alone is accepted. A single non-blank text field is accepted.